Null-safe equality checks across the codebase go through a `Switch` helper that has several names for one idea: `areEqual`, `equal` and `sameUri`. This makes the equality semantics hard to audit and ties many classes to an unclear utility. Every such comparison should use Kotlin's standard `Intrinsics.areEqual` instead, with unchanged behaviour.

In this list class, `equals`, `indexOf` and `lastIndexOf` compare each slot in `elements` against a candidate through `Switch.areEqual`. `indexOf` scans from 0 up to `count`, and `lastIndexOf` scans from `count - 1` down to 0. Other classes use `Switch.equal` or `Switch.sameUri` for the same null-tolerant comparison. I want to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`. That method returns true when both arguments are null and otherwise delegates to `equals`. The runtime already provides it, and `kotlin.Unit` is already imported and `CollectionsKt` already referenced in sibling files.

I am probably assuming that each `Switch` variant has exactly those semantics. I need to check `sameUri` and `equal` before swapping them. For example, if `sameUri` normalises URIs, `ImagePickResultHandler` would change behaviour. In this file I only add the import and swap the three call sites. The scan bounds and the size check stay as they are.

Once no callers remain, `Switch` can probably be deleted. A stale comment in `LayoutModifierKey` still mentions `Switch.equal` and should be reworded.

Tests should cover the following:
- `indexOf` and `lastIndexOf` finding a null element.
- `equals` matching lists that contain nulls.
- Elements that are equal but are different instances.